On the SMS code step, pressing "重新获取验证码" after the countdown issues a brand-new code for the phone, so a second code row piles up for the same number. Instead, if an unused code still exists for that phone, the same code should be sent again. Only one code should be live per phone, and the user should see "验证码已发送" once it has been sent.

Today the resend test waits until the `smsCodes` table holds two rows for 13812345678. After that it logs in with `issued`, the code the login screen handed on. So every resend inserts a fresh row, and an earlier unused code stays valid next to it. I want the server-side issuing to look for an unused code for that phone and resend it rather than create another. The check should use the `used` flag the test already asserts is false. The client should toast "验证码已发送" when the send succeeds. That endpoint and the toast live in other files, and I still need to look at them. If the only existing code has been used, a new one is still needed.

The test should stop counting on a second row. It should wait for the toast, then assert that exactly one `smsCodes` row exists for the phone. It should then enter whatever code is currently stored for that phone, read through a helper like `issuedCode`, and check that the account still lands on `MainActivity`.